The auto-adaptive layout and checkbox widgets depend on size-scaling helpers from a separate package oddly named "unnamed". That package sits apart from the widgets that use it. The widgets should instead use the project's own auto-adaptive size helper and scale utilities. Their scaling and measuring behaviour must stay the same, so the adaptive widgets live on one shared, clearly named helper.

AutoAdaptiveLinearLayout keeps a SizeAdapter from the unnamed package. It creates it lazily inside requestLayout, because requestLayout can run while the superclass constructor is still going. On each call it runs onRequestLayout and then super.requestLayout. onMeasure passes both specs through adjustMeasureSpecs and hands sizes[0] and sizes[1] to super.onMeasure. The checkbox does the same and also takes its text scale from ScaleHelper.getScale. I am moving both onto AutoAdaptiveSizeHelper, whose entry points are adaptiveRequestLayout and adaptiveOnMeasure, with AutoAdaptiveSizeUtils.getSizeScale for the checkbox scale. That helper is probably in the same package, so the unnamed imports simply go away.

I keep the structure as it is: lazy creation, the null check, and the call order before super.requestLayout. Moving creation into the constructor would bring back the null problem during superclass construction. I need to confirm that adaptiveOnMeasure returns the width spec at index 0 and the height spec at index 1, as the old method did. The other adaptive widgets probably need the same switch. A test should inflate the layout and check that requestLayout during construction does not fail, and that the measured sizes match the previous scaling.